The address picker's province and city lists register their row-tap handlers through an unclear adapter method, `d0`, which doesn't say what it does. Make these registrations use the adapter's readable item-click listener API, so the selection flow is easy to read and maintain.

In the address screen, both `addressAdapter` and `cityAdapter` attach their row-tap lambdas through `d0`. The lambda shape `{ _, _, position -> }` and the use of `adapter.data[position]` show that `d0` is probably the adapter's item-click setter, just under a name nobody would recognise. The same pattern shows up in other screens: `d0`, `a0`, `n`, `O()` and `E2()` have readable counterparts (item click, item child click, child view ids, data, first). So the plan is to use the descriptive `setOnItemClickListener` here and not invent a wrapper or alias.

The behaviour has to stay identical. Tapping a province still sets `provinceName` and `provinceCode` and pushes `bean.cits` into `mViewModel.cityList`. Tapping a city still writes its name to `tvCity` and saves the province. I still need to confirm that `setOnItemClickListener` resolves to the same method on the adapter base class, so no other listener is replaced. A quick manual or UI test should check that a province tap fills the city list and a city tap updates the label.